The chart code in the shop management (经营分析) activity is hard to follow because its local names say nothing about what they hold. `valus` sits right next to `values`, `int_Max` and `one_Max` use a different naming style from the rest of the file, and `drawable0` has a stray suffix. Anyone maintaining the axis-maximum rounding has to reverse-engineer each variable first. Please rename these locals so each one says what it holds. The activity must behave exactly as it does today: the same filter icon, the same chart values and the same left-axis top.

In the setup code, `drawable0` loads the `ic_search_filter` mipmap, sets its bounds to its minimum width and height, and puts it on the right of `needsx`. In the chart-building block, `valus` starts at 0f and is raised whenever an entry's count is larger, so it ends up as the largest count. That value goes through `BigDecimal.toPlainString()` and has its fractional part cut off, giving `maxValue`. `int_Max` is the length of `maxValue` and `one_Max` is its first character. Those two drive the rounding: a leading 9 gives the next power of ten, any other leading digit is incremented and scaled. The rounding only runs when the maximum is at least 10f.

The trouble is readability, not behaviour. `valus` is one letter away from the `values` entry list declared just after it, which invites mistakes. `int_Max` and `one_Max` describe a type and a position, not the digit count and the leading digit. The `0` in `drawable0` hints at a series of drawables that doesn't exist in this method.

I'll rename them to `drawable`, `maxCount`, `digitCount` and `firstDigit`. `maxCount` fits because the values come from `getCount()`. I'm deliberately not restructuring anything else. I could compute the maximum with a stream, or replace the string-based digit handling with logarithms. Either would change how edge cases such as fractional counts or exact powers of ten are handled, and that goes beyond a pure rename. Keeping every expression identical means the only risk is a missed reference or a clash with another name in scope. I need to check that `maxCount`, `digitCount` and `firstDigit` aren't already fields or locals in this class, and that `drawable` doesn't shadow anything used later in the same method. The loop variable `i` and the `values` list stay untouched.

Every use of `valus` has to move to the new name together: the comparison in the loop, the assignment, the `BigDecimal` conversion and the `>= 10f` guard further down. Missing one would either fail to compile or quietly compare against the wrong variable. The same applies to the two digit variables inside both branches of the rounding. The surrounding comments mention 388, 74 and 950 as examples, and those still read correctly after the rename.

A test for this method should fix the rounding results so the rename can be shown to be neutral. The comment gives the cases: a maximum of 388 yields 400, 74 yields 80, and 950 yields 1000. A maximum below 10 goes to the non-rounding path, where the comment says 10 is used. An empty or all-zero list keeps `maxCount` at 0. The icon only needs a quick manual look to confirm it still shows up.